The text and image child delegates of the CMS list declare their item parameter as nullable, which no longer matches the non-null item type that the adapter delegate base class probably expects. The overrides should match it so the project compiles and the CMS children render as before.

Right now TextChildDelegate overrides isForViewType and onBindViewHolder with an item of type Any?. It casts that item to CmsChildren straight away, and isTextType and bindItem then do the real work. The trouble is probably the base delegate, which now declares the item as non-null Any. In Kotlin an override with a nullable parameter then no longer matches. I could try to keep Any? and add a null check, but the override must follow the parent's signature anyway. A null item was never handled: the unsafe cast would have failed on it. So I make the parameter non-null and leave the cast logic as it is.

The doc comment still holds, because a non-CmsChildren item still throws ClassCastException. ImageChildDelegate needs the same edit, and I still need to check every other delegate in the project for the old nullable signature. A test should confirm that a text child still selects this delegate and binds through TextChildViewHolder, and that image children still go to the image delegate.